The setter methods in SettingsStore name their parameters in PascalCase, for example LastAudio, CountdownOnMode, TotalItemClickInMain, ScreenOnMode, TotalItemClickInSplash, ShowOtherApps and VibrateMode. In Java that casing normally marks a type, so these parameters read like class names and break the usual lowerCamelCase convention for locals and parameters. They also make style checks and linters complain. The parameters should follow normal Java naming so the class reads cleanly and matches the rest of the code. Method names, preference keys, stored values and behaviour must stay exactly as they are.

Each setter in SettingsStore takes one argument, puts it into the shared editor under a fixed key such as "LAST_AUDIO", "COUNTDOWN_ON_MODE", "TOTAL_ITEM_CLICK_IN_MAIN", "SCREEN_ON_MODE", "TOTAL_ITEM_CLICK_IN_SPLASH", "SHOW_OTHER_APPS" or "VIBRATE_MODE", and then calls editor.commit(). The problem is only in how the arguments are spelled. Each parameter copies its setter's suffix with a capital first letter, so at a glance it looks like a type reference and not a value. That hurts readability and trips standard Java style rules.

I'm changing each parameter to lowerCamelCase, such as lastAudio, countdownOnMode and vibrateMode, and updating the one use of each inside the matching method body. Parameter names are not part of a Java method's signature as callers see it, so no call site has to change. The method names stay as they are, and so do the key strings, the put types (putInt and putBoolean) and the commit() calls, so stored data stays compatible.

I'm deliberately keeping the existing comment that commit() writes synchronously and blocks the caller. Switching to apply() is a real behaviour change that deserves its own decision, and it doesn't belong in a naming cleanup. The same goes for getter defaults such as 0 for "LAST_AUDIO" and 3 for "TOTAL_ITEM_CLICK_IN_MAIN"; I'm not touching them. I should also check the part of the class I'm not editing for any other setter that still uses a capitalized parameter. If one exists, it gets the same fix so the class is consistent.

The risk here is small. The main thing to watch is that each renamed parameter is the one actually passed to put*. If any old name were left behind, the build would fail, and the compiler would catch it. Nothing else should be affected, but it's probably worth rebuilding the project to confirm. A test, if one is added, should pin down persistence round-trips. Calling setLastAudio or setVibrateMode should leave the value readable through the matching getter under the same key, which shows that behaviour did not change.